When a VOD or live channel video goes full screen or into picture-in-picture, the video takes over the page, but the app's top toolbar, sub toolbar and tab bar stay on screen. They cover or crowd the player, so "full screen" isn't really full. The bars should hide whenever the video fills the screen. When the video returns to its normal size, they should come back exactly as they were before. Leaving the player page should not leave the bars stuck in a state that the next page didn't choose.

Today VodFragment and LiveChannelFragment each have an identical private setVideoFillsScreen. It hides or shows the fragment's nestedScroll. It also rewrites frameVideo's ConstraintLayout params: the dimension ratio is dropped and the view is pinned to the parent bottom when filling, then restored to ratio_video_default when not. Both the fullscreen toggle and onPictureInPictureModeChanged call it. It only touches views inside the fragment, so the activity's shell bars (main_top_toolbar, main_sub_toolbar, main_tab) are never hidden.

Rather than adding the bar logic twice, I'm moving the function into a shared Fragment extension in the player package. It takes frameVideo and the page view as parameters and also walks the activity's bars. I won't force the bars to VISIBLE on restore, because a bar may legitimately have been GONE before. Instead I remember each bar's prior visibility in a view tag (keyed by R.id.view) the first time it is hidden, and restore from that tag. Fullscreen and PiP can both fire while already filling, so the tag is only written when it is empty; otherwise a second hide would record GONE as the "original". Bars missing from the activity are skipped, and a detached fragment just returns early.

When the fragment is torn down while still filling, the stale tags would make a later page's restore wrong. So the existing teardown path, next to the Conviva release, also clears the tags through a separate helper, and the next page owns the bars. The old ConstraintLayout imports go away in both fragments. A test should check that entering fullscreen and then PiP and then exiting restores each bar's original visibility, including one that started GONE.